On the transfer form, when the user swipes the source pager to the IIS card, the chosen agreement doesn't stay on screen. The next re-render of the pager cell resets it. The pager should keep showing the card of the cell's chosen agreement after every bind. That way the IIS stays selected and its "sends no money" warning stays visible.

In the kind-4 branch of d_2's run, AgreementsPagerCell's bind feeds the cell's agreement cards to the pager adapter through updateSections, diffed against the shown ones, and then refreshes the page dots. Nothing moves the pager to match the cell's state. So when the cards are re-submitted after a swipe, the pager can sit on a page other than the chosen agreement, and the selection visibly snaps back. The cell already carries the chosen agreement in its title. I'll find the index of the first item whose item.number equals title and set the pager to it without animation. I won't rely on the adapter keeping its position through the diff.

If no item matches, the index is negative and I leave the pager alone. I also skip the call when the pager is already on that page, so a bind doesn't re-trigger page-change callbacks needlessly. A test should swipe the source pager to page 1 and let the form re-render. It should then check that currentItem is still 1 and that the IIS block-transfer warning shows. Swiping back to page 0 should clear the warning.